Logging in the networking code, and across the app, goes through an unclearly named `com.e.a.LogFacade` helper. Its calls are awkward, such as casting strings to Object or passing empty varargs arrays, and every message goes out at one undifferentiated level. Move logging onto the Logger library (`com.orhanobut.logger.Logger`). Errors and debug output should be distinguishable, and the call sites should become readable.

In RequestParams, `put` reports a TextView passed as a value through `LogFacade.logMessage` with an empty Object array. `buildBody` logs the serialized JSON through `LogFacade.logObject`, with a cast to Object. Neither call says how severe the message is. The misuse in `put` is a real mistake by the caller, while the JSON dump is only trace output. I'll switch the import to `com.orhanobut.logger.Logger`, use `Logger.e` for the TextView warning and `Logger.d` for the JSON body. Elsewhere, such as ResponseHelper, ActivitySubscriber, UserSession and the fragments' `lazyLoad`, each call becomes a plain `Logger.d` of the same string. That keeps the migration mechanical.

Behaviour must not change. `put` still skips the TextView and stores nothing for it. `buildBody` still returns the same JSON, and an empty result still becomes "". Since the message strings may now be treated as format patterns, a body containing `%` probably needs a look. Logger also probably needs initializing somewhere for output to appear at all. A test should pin `buildBody` output and `put` ignoring a TextView.